On the profile form, switching the glucose unit with the unit selector changes only the unit label. The target range and the low and high alert thresholds keep their typed numbers. A range of 70–180 entered in mg/dL therefore reads as 70–180 mmol/L after switching, and saving stores nonsense limits. Switching the unit should carry these four values across, converted into the newly chosen unit, so they still mean the same glucose levels. A value that is not a number should stay exactly as the user typed it, so nothing they entered is lost.

The onClick in UnitOptionsLambda reads the current FilterState and calls FilterState.copyWith with only the unit supplied. The keep mask is 4095 with bit 1 cleared, so every other field, including targetLow, targetHigh, lowText and highText, is kept verbatim. That is the cause: the unit changes but the numbers under it stay in the old unit. I'll read the old state once and pass converted versions of those four texts. Their keep bits are 2, 3, 5 and 7, so I also clear those bits in the mask, which becomes 4095 & ~(2 | 4 | 8 | 32 | 128). The other positional arguments stay as they are.

For the conversion I'll rely on GlucoseUnit itself rather than writing factors here. A small helper parses the text with the old unit's parse and formats the result with the new unit's format. This probably goes through mg/dL and keeps rounding in one place. When parse returns null, for an empty field or a half-typed entry, the helper returns the text unchanged.

There are edge cases. Clicking the segment that is already selected still runs the conversion with from equal to to, so the text may be reformatted by format, for example "70.0" may become "70". That needs a look, but it keeps the value. Toggling back and forth can drift if mmol/L is formatted to a coarse precision, so I should check what format rounds to. Tests should cover several cases: switching from mg/dL to mmol/L converts all four fields, switching back restores sensible values, a non-numeric text survives a switch untouched, and the unit itself still changes.